The volume list adapter only accepts plain Volume items, so a screen holding a more specific volume type loses that type in its click callback and has to cast. It also cannot be given new rows by plain property assignment, and its row binding loads the thumbnail into the wrong view. The adapter should keep the caller's item type, accept new rows by either route, and load thumbnails correctly.

Today ClickableItemAdapter takes a List<Volume> and an (Volume) -> Unit callback. It keeps the rows in a private items field that only setItems replaces, and setItems calls notifyDataSetChanged. In onBindViewHolder it calls ImageBindingAdapters.loadTemplateUrl on binding.thumbnailImageView. ListItemCheckBinding's image view is probably iconView instead, so that reference needs to change. I also need to check that ImageBindingAdapters offers a plain two-argument loadTemplateUrl, not only an ImageView extension form, before I call it from here.

I'll make the class generic as T : Volume, so the rows and the click callback both use T and callers get their own subtype back. The body only reads thumbnailUriTemplate, title and isNew, which all live on Volume. I'll keep the backing list private and expose a public items property whose setter just delegates to setItems, so both routes redraw every row. A Kotlin property setter named setItems would clash with the existing fun on the JVM, so the setter needs a different JVM name. Tests should check that assigning items and calling setItems both update getItemCount and notify a full redraw. They should check that a recycled row hands its current T to the callback, and that the thumbnail loads into iconView.